The travel map fragment calls the Google Maps API through cryptic one-letter methods such as j(true), g().p(false), a(...) and c(...). That makes it hard to tell what the map setup does. The fragment and the other map screens should use the real, readable Maps SDK method names, with the map behaving exactly as it does today: location layer, toolbar, marker and camera.

In this fragment's map-ready handling, the map object is driven through single-letter calls. j(true) is invoked only when every LOCATION_PERMISSIONS entry is held; otherwise the permissions are requested with code 4. g().p(false) turns something off on the UI settings. a(markerOptions) adds the optional marker, and c(...) receives a newLatLngZoom update built from the "location" argument at zoom 12.0F. The other map screens use j, g, p and a under the same names, but not c. From those sites I can match j to setMyLocationEnabled, g to getUiSettings, p to setMapToolbarEnabled and a to addMarker. c takes a CameraUpdate, and I read it as animateCamera, since h is already moveCamera in the other callers. That mapping still deserves a check against the SDK.

I only rename; the control flow stays as it is. The permission branch, both MapsInitializer.initialize calls, the setMarker default-to-true logic and the direct anchor and icon field writes on markerOptions all stay untouched. Converting those field writes to builder calls belongs with the marker edits in the route presenter, not here. The comments here still mention j(true), so they should probably be updated to the new name. A test should check three things: with permissions granted, setMyLocationEnabled(true) is called; without them, the request uses code 4; and the marker and camera target both use the "location" argument.